The banner view model does not fit the shared view-model contract that the recent-books screen relies on. Today its base-class state returns the banner list, and its mutable state returns a status type of the view model's own. A screen that reads the base class the usual way therefore gets the wrong data. The base class should instead expose a loading flag that is true while banners load, plus the banner list. The status should use the library's shared coroutine state, as the other screens' view models do.

Right now `BannerViewModel` keeps `bannersMutable`/`banners` as `MutableLiveData<State>`, a local Loading/Error/Success type. It overrides the base properties backwards from how the recent-books screen reads them. `state` hands out `bannerLiveData` (the list), and `mutableState` hands out `banners` (the status). The load itself posts `State.Loading` in `onStart`, `State.Error` in `catch`, and on each collected emission posts `State.Success` and then the list into `bannerSource`. The base contract is moving to `getState()`/`getMutableState()` functions, as the email verification view model's overrides also become functions, so the property overrides must go either way.

I'll switch the status LiveData to `CoroutineState` (Start, Error, Success) and keep the flow wiring as it is. I'll override `getMutableState()` to return `bannerSource`, so the list comes back as a mutable LiveData. For `getState()` I'll derive a `loading` LiveData with `banners.map { it is CoroutineState.Start }` rather than keeping a second mutable Boolean. Deriving it keeps one source of truth, and the flag can only disagree with the posted status while it is unobserved. `bannerSource` is declared after the function that returns it, which is fine for a function body.

Edge cases: the mapped flag has no value until something is posted to `banners`, and it only updates while observed. Error and Success both read as not loading. On an error `bannerSource` keeps whatever list it last had. Because everything goes through `postValue`, a quick Start and then Success may coalesce, so observers might never see `true`. A test should check that `getState()` is true after start and false after success or error. It should also check that `getMutableState()` delivers the fetched list and that `banners` carries `CoroutineState` values. Callers of the old `state`/`mutableState` properties still need a look.